The hopper item dispenser still reads and writes the item stack's quantity through `count`. Across the codebase, stack quantity is being standardized on the `stackSize` field. This dispenser should use it too, so that the bread, potato, carrot and wheat handling stays consistent and keeps compiling.

Today, when the slot's stack is bread, potato or carrot and holds more than 3, the dispenser takes half of the count off the stack and drops it as a new ItemStack with the same damage. For wheat above 5, it uses `count / 2 / 3 * 3` wheat and produces a third of that as bread. If the remaining count drops to 0 or below, it clears the slot through `ContainerHelper2.setStack`. All of this goes through `stack.count`. Other item code, including buckets, doors, food, dye, loot and the renderer, is moving to `stackSize`, so this file has to follow. Keeping both names would leave the field ambiguous.

I'm only changing which field is used, not the arithmetic. The thresholds of more than 3 and more than 5, the integer division, and the `<= 0` emptiness check all stay the same.

A test should pin down a few cases. A stack of 4 bread should leave 2 behind and drop 2. A stack of 6 wheat should become 3 wheat plus 1 bread. A stack that ends empty should clear its slot.

I also need to look at the other files. The stack merge handler still assigns `stack.count = 1` next to `stackSize`, and that mix probably needs checking.